The view lookups in this activity's onCreate, and similar ones elsewhere in the app, still wrap every findViewById call in an explicit cast such as (RecyclerView) or (ImageView). The casts are redundant noise that the IDE flags as warnings. They should go so the setup code reads cleanly, with no change in behaviour.

Right now onCreate casts every findViewById result by hand: RV_ItemList to RecyclerView, img_cart, Img_NoData and Img_Back to ImageView, txt_title to TextView, and also mFloatingNavigationView and notificationbadge. Current support libraries type findViewById generically, so the result is inferred from the field it is assigned to and the casts add nothing. Taking them out leaves the runtime behaviour the same. A wrong type still fails with a ClassCastException at the assignment. The Realm setup and the WG_cslices.isAdmin branch that hides the cart icon are left alone.

I want this consistent across the app rather than only here. The other activities, the fragment's view and dialog lookups, and the dialog-inflated views all get the same cleanup. The ConnectivityManager cast from getSystemService is not a findViewById call, so it stays. There is nothing new to test. Probably a build with no new warnings, plus a launch of this screen for both admin and non-admin users, is enough to confirm the views still bind.